The report-map test opens a trip replay by calling performClick on the row's layout container, not by tapping what a user would actually touch. If that container stops being the click target, or a child view swallows touches, the test still passes. It should tap a visible child the way a user would.

Right now the test waits until the first trip row has an end address. Then it calls performClick on R.id.layout_reportRow and expects BoltReportMapActivity to start. performClick runs the listener directly, so it never checks whether a real touch on the row's text would get to that listener. In the other tests I'm converting the same way, the container clicks give way to VehicleTestSteps.tap on a visible child, and the explicit main-looper idle goes with them. I'll do the same here, using the shared helper rather than hand-building MotionEvents in this file.

I'll tap text_reportStartAddress. It is a child the user sees, and by that point it is probably filled in. Afterwards the test should still show that the replay activity opens from waitForStart and that its map gets drawn. That way it pins down that a touch on the row's text, not only the container listener, starts the replay. The import of VehicleTestSteps has to be added.